Our API-level checks across the viewer compare Build.VERSION.SDK_INT against bare numbers like 15, 16, 17, 18, 19 and 21. A reader has to remember which Android release each number is, and a mistyped number would go unnoticed. This makes the web view, video, HUD and device-utility code harder to review and maintain, especially the "15k hack" workarounds that target one specific release. The goal is for every version check to name the Android release it refers to, with no change at all to which devices take which branch.

In the abstract web view class, every version gate compares Build.VERSION.SDK_INT with an integer literal. onCreateInputConnection toggles the layer type only at level 19 or above. The scroll-changed nudge runs only above 15. The ICS workarounds run only at exactly 15: cancelling the cached down event on ACTION_POINTER_DOWN, caching events while the gesture target is UNKNOWN, forcing software layers in setScalingFactor, and setting a software layer for transparent backgrounds. Other paths apply setLayerType at 19 or above, and initViews enables universal file-URL access at 16 or above. Each of these behaves correctly. The problem is only that the numbers carry no meaning for a reader.

The cause is plain habit. The comments say "15k hack" or "API 19", but the condition itself never names the release. The SDK already defines Build.VERSION_CODES, and for these levels the names are ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so swapping them in changes nothing at runtime. They also match the names lint uses and that developers recognise.

One alternative is a small helper with methods such as isIcs() or atLeastKitKat(). That would hide the comparison operator, and the operators here differ on purpose: ==, >, >= and < all appear. Keeping each comparison visible, with only the literal replaced, is the smallest edit that makes the code readable. It also leaves every boundary exactly where it is.

The edge cases are the comparison boundaries. "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN". Those two mean the same thing, but I want to keep each operator untouched. The equality checks for the ICS hacks need to stay equality checks. In the transparent-background branch, the level-15 case and the level-19-and-above case both set a software layer, and I am not merging them, because this task is only about naming.

The same pattern runs through the rest of the codebase, so I am replacing it everywhere:
- HtmlLibraryView and initViews: the universal-access setting.
- UiUtils: postInvalidateOnAnimation.
- HtmlAssetView and DpsWebViewClient: the choice between evaluateJavascript and loadUrl.
- JavascriptEventToViewerGesture: setDownReturned.
- SlideshowAnimator: _needsSoftwareRendering.
- WebViewUtils: the database path and content debugging.
- CustomVideoView: the LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1 checks.
- HudViewController: the system UI flags.
- DeviceUtils: the orientation locks, isPrimaryUser and isImmersiveModeEnabled.

Where a file already writes android.os.Build fully qualified, I keep that style for VERSION_CODES too, rather than adding an import. A few more files probably have the same literals and still need a look.

Tests should fix behaviour at the boundaries rather than the spelling. With SDK_INT set to 15, 16 and 19 (for example, through a Robolectric config), the ICS-only paths should fire only at 15. Universal access should be enabled at 16 and above. The JavaScript injection should switch to evaluateJavascript at 19. Orientation should pick USER_LANDSCAPE or USER_PORTRAIT at 18 and above. Because the constants are inlined, the existing outcomes at each level should be identical before and after.